When a buyer changes their password successfully, the app sends them to the login type selection screen with the back stack cleared. However, their session stays marked as logged in. A stale logged-in flag can carry into the next launch as though the old session were still valid. A successful password change should end the session, the same way logout does.

In ChangePasswordActivity, a status of 1 in the response starts LoginTypeSelectionActivity with NEW_TASK and CLEAR_TASK. Any other status leaves the user on the screen so they can retry. Nothing in the status-1 path touches the session, so the logged-in flag keeps whatever value it had. The logout handlers in MainActivityV2 and BuyerProfileActivity already call setLoggedIn(false) before navigating. I will do the same through sessionManager inside the status-1 branch, just before building the intent. That way failed attempts still leave the session alone. Clearing the back stack only hides the old screens and does nothing to the stored state, so the flag has to be cleared explicitly.

For the test, openAsAsha needs to mark the user as logged in first. Otherwise asserting false afterwards proves nothing. After the successful change, the test should check that a fresh UserPrefs reports isLoggedIn as false, next to the existing checks on the intent target and flags. The existing follow-up login with the new password should still reach MainActivityV2, which shows that logging in again restores the session.